The alarm UI lambdas and content classes implement opaque callback interfaces such as z1.a_2 and z1.c_2, with single methods named a, i, c and d. Anyone reading or extending the clock UI cannot tell what these types are or how to call them, and they cannot interoperate with ordinary Kotlin function types. The wanted outcome is for TimerActionLambda and its sibling callback classes to use the standard Kotlin function interfaces, keeping their behaviour exactly as it is, so that the code reads plainly and callers can pass any normal Kotlin lambda.

TimerActionLambda wraps one of three alarm actions, and the kind given at construction picks which one runs. Kind 0 passes the alarm's sound string to onSelect. Kind 1 passes a copy with vibrate inverted. Any other kind passes a copy whose last time field is 0. In every case it returns Unit.INSTANCE. The class implements z1.a_2 through a() and calls onSelect through z1.c_2.i. Those names say nothing about arity or purpose. Judging from how they are used, they behave like zero-arg and one-arg functions.

I'm mapping them onto kotlin.jvm.functions. z1.a_2 with a() becomes Function0.invoke(). z1.c_2 with i(x) becomes Function1.invoke(x). I could add readable wrapper interfaces of our own, but that would only move the mystery somewhere else. The standard types also let any Kotlin lambda be passed directly. The three bodies, the copy$default masks (959 and 511) and the Unit return stay as they are, and only types, imports and method names change.

The interface change ripples outward. Every field, constructor and cast typed z1.a_2, z1.c_2, z1.e_2 or z1.f_2 must move together, and that includes AlarmCard, TimerTickAction, RingContent and DropdownItemsContent. z1.e_2.d becomes Function2.invoke and z1.f_2.c becomes Function3.invoke. If any caller still invokes a(), i(), c() or d(), it will fail to compile, so the remaining files still need a search. A test should build a TimerActionLambda for each of kinds 0, 1 and 2 and check the value onSelect receives: the sound string, a copy with vibrate flipped, and a copy with its last time field cleared. It should also confirm that invoke() returns Unit.INSTANCE and leaves the original Alarm unchanged.